The banner view misbehaves in two ways. When new image URLs are set, it keeps showing the old position and the indicator doesn't refresh, so a shorter list can leave it pointing past the end. Also, while an image is uncached, every redraw of the page starts another network load for the same URL. Setting URLs should restart at the first item with a refreshed indicator, and each missing image should be requested only once.

The URL setter rebuilds `imageItems` and posts a redraw of the current page, but it leaves `currentPosition` and the page's `index` untouched. The indicator is never invalidated either. If the new list is shorter, the stale index can point at an item that no longer exists, and the indicator keeps showing the old count or position. I'll reset `currentPosition` and `getCurrentPage().index` to 0 before the redraw, and also post an invalidate to `indicator`. Using `postInvalidate` keeps the setter callable off the UI thread, matching the existing comment.

The second problem is in the page's draw lookup. On a cache miss it calls `loadImageWithListener`, and each loading callback posts a redraw that runs the lookup again. So as long as the image isn't cached, every frame can fire another load. Rather than track in-flight URLs globally, I'll add a `requested` flag to `ImageItem` and issue the load only when the flag is unset. `imageItems` gets fresh items on every URL change, so new lists start unrequested. One edge case: if a load fails, the flag stays set and that item won't retry. I should check how the failure callback behaves.

Tests should pin down that a repeated draw triggers a single load per item, and that setting new URLs returns to index 0.